The response adapter for the TrolleyFailure fragment imports its adapter types from short, unqualified packages such as apollo and json. It also reaches the string adapter through an Adapters holder, and the Apollo runtime the SDK now builds against does not provide that holder. As a result the file does not compile. The adapter should build against com.apollographql.apollo3.api, in line with the other fragment adapters, and keep its JSON behaviour exactly as it is.

Today TrolleyFailureImpl_ResponseAdapter pulls Adapter, Adapters and CustomScalarAdapters from an apollo package and JsonReader and JsonWriter from a json package. It reads both message and type through Adapters.NullableStringAdapter. Those paths do not resolve against the apollo3 API. The sibling fragment adapters have the same problem, with their own odd prefixes such as api, ab, wa and com.apollographql.apollo. I'm moving all of them to com.apollographql.apollo3.api together.

In apollo3, NullableStringAdapter is a top-level value in com.apollographql.apollo3.api. So I import it directly, drop the Adapters import and call NullableStringAdapter.fromJson and toJson unqualified. I could have looked for an Adapters-like wrapper to keep the call sites as they are, but importing the top-level adapter keeps this file consistent with how the other fragments are being updated. This file only needs the string adapter. Others need more: Quantity also needs NullableDoubleAdapter, and ShopTrolleyItemPromotion needs the nullable() extension in place of Adapters.nullable. Further fragment adapters probably carry the same imports and still need a look.

Behaviour has to stay the same. selectName still maps 0 to message and 1 to type, with the branch order tied to RESPONSE_NAMES. Anything else still breaks out of the loop, and toJson still writes both keys even when their values are null. A test should round-trip a TrolleyFailure with both fields set and with both null. On the way out it should check that the "message" and "type" keys are still present with JSON null values. On the way in it should check that null fields come back as null.